The helpers that show and hide the loading indicator have different names on the activity side and the fragment side. Screens such as the chapter detail page still call `showLoadingDialog()` and `dismissDialog()`, which no longer match the shared base-class API. `dismissDialog()` is also easy to mistake for a call that closes any dialog. I want one consistent pair of show/hide names, used by every activity and fragment, with each screen moved over to it. Users should see no difference: the indicator must appear and disappear at exactly the same moments as it does now.

`ChapterDetailActivity` shows its loading indicator with `showLoadingDialog()` in several places. These are just before `loadChapterDetail(chapterId)` at startup, in `onShareFinished()`, before submitting a collect or uncollect, and before opening or downloading the courseware file. It hides the indicator with `dismissDialog()` in `onPause()`, `showDetail()`, `onLoadFailed()`, `onActionSuccess()`, `onActionError()`, and the download `onFailure()` callback. The `onPause()` call matters because the comment there says it is what clears the indicator shown before opening a file or sharing, once another screen covers this one.

The loading API in the base classes is being brought to one naming scheme. The activity side probably moves to a `showLoading()`/`dismissLoading()` pair. The fragment side is being adjusted in the same sweep: `QuestionnaireFragment` moves from `dismissLoading()` to `hideLoading()`, and `CourseCalendarFragment` now passes `getActivity()` instead of `getContext()` to `showLoading`. In this activity the old names must give way to the new ones. I need to check the base class to confirm which names it now exposes and whether the old ones are gone. I am choosing a straight rename at every call site over keeping the old names as deprecated aliases. Aliases would leave two spellings for the same action and would not fix the misleading `dismissDialog()` name. A rename also keeps the compiler on my side: any call I miss fails to build instead of silently using a stale helper.

The rename must not change when things happen. Every show call stays at the same point relative to the presenter or download call it guards, and every dismiss call stays in the same callback. I am not adding or removing any show or dismiss calls. This includes the courseware paths, where `openFile` runs after a successful download via `runOnUiThread` and the indicator then relies on `onPause()` to go away. It also includes the collect toggle, where `pendingAction` decides which toast `onActionSuccess()` shows after dismissing. If a flow today shows the indicator and depends on a later screen pause to hide it, it should keep working that way. This is a naming change, not a place to rework indicator lifetimes.

Beyond this file, other activities and fragments that still call the old helpers need the same treatment, and more files change than I have open here. I should search the project for `showLoadingDialog`, `dismissDialog` and the older fragment names so none are left behind. I also need to confirm that none of those hits is an unrelated method that happens to share a name.

Tests should pin down the observable behaviour and not the method names. Opening a chapter shows the indicator until `showDetail()` or `onLoadFailed()` runs. Toggling collect shows it until `onActionSuccess()` or `onActionError()` runs. A failed courseware download hides it in the failure callback. Leaving the screen to open a file or share clears it in `onPause()`. A clean build is the basic check that every caller has moved over.